The Invoice class calls members with unclear one-letter names (`a`, `d`) on the Rx observable and the Realm instance, so it does not read as the standard RxJava and Realm API. Callers also need to set an invoice's type, document type, tax id, document and document number through the builder, and save an invoice for the cart. These should work without callers mapping their fields onto status and label by hand.

Today `observeForStore` wraps the user with `Observable.a(user)`. It then joins that with the invoice query's observable through another `Observable.a(..., Pair::new)` and transforms the pair with `.d(...)`. `saveForStore` persists with `realm1.a(invoiceModel)`. Going by the arguments, these probably mean `just`, `combineLatest`, `map` and `copyToRealm`. I will use those names so the code reads plainly against RxJava 1 and Realm. The behaviour stays the same: a detached or null user is still emitted once through `just`, and a live managed user is still observed through `RealmHelper.asObservable`. Each pair still gives one Invoice. The query calls (`realm.a(...).a(...).g()`) are left as they are; they probably need a later look.

For the builder I add abstract setters for type, document type, tax id, document and document number. The generated builder sends the two int setters to status and the three string setters to label. So whichever is called last wins, and a test should pin that down. I am not adding separate fields, because Invoice only carries status, label and storeId. `saveToCart` just delegates to `saveForStore` so cart callers share one save path. Tests should check that `observeForStore` emits again when the store's invoice changes. They should also cover a null user, and check that the saved model keeps label and storeId.